The thumbnail helper in the new-scene chooser names its parameter `pack`, but the value it receives is a background name. It is compared to the "~pick" sentinel and used to build an asset path under `backgrounds/`. The name misleads anyone reading or changing the method, so it should say what the value really is.

`getThumb` takes a string and does one of two things with it. If it equals "~pick", it layers `new_bg_big` under the frame. Otherwise it opens "backgrounds/" + prefix + value + ".png" from assets and decodes it at sample size 1. Nothing in the method treats the value as a pack. It is always a background name, and the comment about `thumb_big_<name>.png` says so too. I'm renaming the parameter to `bgName` and updating its two uses, the sentinel check and the asset path. The method name and signature type stay the same, so callers need no edits.

This is purely a local rename. Behaviour and the null-on-failure contract do not change. No test is needed beyond checking that it still compiles. The javadoc above the method may deserve a look, in case it refers to the parameter by its old meaning.